The welcome/guide pages activity refers to its layout, its three guide images and its two indicator dot drawables by raw integer resource ids. Those numbers are opaque to readers and silently break, or point at the wrong resource, whenever resources are added or regenerated. The activity should refer to these resources through the generated resource class so it stays correct across rebuilds and is readable, matching how the rest of the settings screens are being cleaned up.

Right now WelcomePagesActivity hardcodes numbers. imageResIds holds 2130838091 through 2130838093 for the guide images. getLayoutId returns 2130903162. The indicator setup and onPageSelected pass 2130837959 for the selected dot and 2130837958 for the unselected ones. These values are only valid for one particular build of the resource table. Any new drawable or layout can shift them, and then the pager shows the wrong images or the layout inflates the wrong file, with no compile error. I'm mapping each number to its symbolic name: start1–start3 for the images, me_setting_introduction for the layout, and md_fxq_model_dot_green/md_fxq_model_dot_gray for the selected and unselected dots. The same conversion is happening in the suggestion adapter, MeFragment, NicknameDialog and the other settings screens, so the resource names are the same across the module.

Behaviour should stay identical. The first indicator starts green and the others gray. onPageSelected still takes position modulo imageResIds.length to pick which dot turns green, and it only resets the previous dot when currentPosition isn't -1. A test, or a manual check, should confirm three pages render with the expected images in order. It should also confirm the dot follows the page on swipe, including wrap-around positions like 4 mapping to indicator 1. I should verify that each named resource actually exists in the resource folders, because a mistaken mapping would show up here as a compile failure instead of a wrong image at runtime.